When the computer player picks a spot for its striker, it can place the disk using a position left over from an earlier failed try, or one off the baseline. The AutoPlayer should only use positions that were actually accepted, so the striker is never placed somewhere illegal.

Right now, after trying to tag a disk position, the loop checks only invalidDiskPosition(xc, yc). But xc and yc change only when tagDiskPosition gets past its sinbeta check. So a failed call can leave them holding a value from an earlier attempt, or a point off the baseline. That stale value passes the validity test and sets foundDiskPlace. In the non-redirection branch the result of tagDiskPosition is thrown away entirely. In the redirection branch, success is computed but then ignored.

I'll record whether the call succeeded in a local flag for each branch. In the redirection branch that is the final success value; otherwise it is the direct return. Then I'll require that flag together with the existing invalidDiskPosition check. I prefer this to resetting xc and yc before each try, because the return value already says whether they were accepted. The comment needs updating to match. A test should make tagDiskPosition fail after an earlier success and assert that no disk place is found from the leftover coordinates.